The submit-tallying screen has a few variable names that misdescribe what they hold. The progress counter shown while detail lists upload is called a "percent", but it is a count of the detail being sent. The boolean that records whether requests were cached for later has an awkward name. These names should say what they mean, so that future edits to this fragile caching and progress logic stay correct. Behaviour must not change.

In Act_SubmitTallying, the loading dialog for function 29 builds its "[n/m]" text from a local named currentPercent. That local is set to tallyingDetailIds.size() + 0. The value is not a percentage. It is the one-based position of the detail being submitted, because tallyingDetailIds already holds the flag of that detail when the dialog appears. I am renaming it submittingNum and dropping the pointless "+ 0". The displayed text and its numbers stay exactly the same. I keep the existing comment, since it is what explains why the first of three shows 1/3.

The field isRequestCache reads like a noun, not a state. I am renaming it isRequestCached. It is written in addFailedRequest, which must set it before onFinishedSucceed(28) runs, and it is read in notifyUpdateTallying. There it decides whether TallyingTable.delete(jobId) and the deletion of the before- and after-tally picture files are skipped. Both uses need the new name, and any other reference in the file should be checked, since a missed one would not compile. I considered a wider rename pass or turning the flag into an enum, but I reject both here. This is a rename only, matching similar cleanups in the sibling submit screens. A test, or a manual check, should confirm two things: the progress text still reads [1/N] for the first detail, and a failed submission still keeps the draft and photos on disk.